The "interested in" screen saves the boy/girl choice under the gender key instead of the interested-type key. The preference is stored where the edit-profile screen does not look for an interest, and it probably overwrites the user's own gender. The choice should be saved, defaulted and read back as the user's interest, so the highlight on this screen and the interest shown when editing the profile both reflect what was picked. The user's gender should be left alone.

Right now SelectInterestedInActivity writes boyValue or girlValue to preferenceStore under genderKey whenever an image is tapped. On Next it reads genderKey and writes girlValue there if the stored string is empty. When it sets up its images it reads genderKey again to decide which image to highlight. EditUserProfileActivity reads savedInterest from interestedTypeKey. That means the value this screen writes never reaches the interest it displays, and whatever else relies on genderKey probably gets the interest choice mixed in. The class comment also names genderKey, which describes the wrong key.

The fix is to use interestedTypeKey at every point where this activity touches the preference: both tap handlers, the read and empty-default on Next, the highlight read, and the class comment. I am keeping one key across all of them rather than adding a second write, because writing to both keys would keep overwriting gender. The existing behaviour stays as it is. An empty value defaults to girlValue on Next, a null value is left unchanged, and a stored value matching neither option leaves both images as laid out. A choice saved earlier under genderKey will not carry over, so whether existing installs need a one-time copy still needs a look. I should also check any other readers of the interest value to confirm they use interestedTypeKey, and check that the screen where the user picks their own gender still writes genderKey.

A test should cover four things. Tapping boy or girl stores the matching value under interestedTypeKey and leaves genderKey untouched. Next with an empty interestedTypeKey value stores girlValue there. The highlighted image follows the interestedTypeKey value. EditUserProfileActivity shows the interest picked on this screen.